Long AI chat answers get cut off: once a reply passes a certain length, the rest is lost. And when streaming fails partway and the client falls back to a plain request, text already shown to the user is sent again in full, so it appears twice. Each answer should arrive whole, exactly once.

In `LlmClient`, the helper that reads a response stream into a string stops appending once the builder reaches 8000 characters. Any body over several lines that passes 8000 characters before its last line is truncated, so a long non-streaming answer either loses its tail or stops being valid JSON. I'll drop that bound and read to the end. This probably also lets error bodies grow without limit, which seems acceptable. A test in non-stream mode should send a prompt well over 8000 characters (about 12000), expect exactly the "session" and "done" events, and check that the full text appears in "done".

The second problem is the streaming fallback. When `streamPost` throws, I retry with `stream=false` and push the whole result to `listener.onContent`. If fragments were already pushed before the failure, the user sees them plus the complete text again. Never pushing on fallback would leave the user with nothing until done when the stream failed before any fragment. So I'll wrap the listener to record whether anything went out, and re-push only when nothing did. The full content still returns in the result. The flag lives in a one-element array because the lambda needs an effectively final capture. A test where streaming fails after some chunks would pin down that nothing is duplicated.